When I open search from a cloud disk folder and rename or delete an entry from the results, then press Back, the folder's list still shows the old entry. The folder should reflect changes made in the search screen so users don't see stale or missing files.

Right now onActivityResult in CloudFragment reloads the list only in three cases: after any REQUEST_UPLOAD, and after REQUEST_RENAME or REQUEST_MOVE with RESULT_OK. REQUEST_SEARCH is handled only when editMode == 1 and the result is OK, and then the picked files are merged into the selection. A normal browse-mode search that ends with Back returns RESULT_CANCELED. Since that case isn't covered, nothing reloads, even though the user may have deleted or renamed entries on the server from the results.

The fix is to also call load() for REQUEST_SEARCH whenever editMode != 1, whatever the result code. Back is the usual way out, so checking for RESULT_OK would miss it. Edit mode keeps its own branch, because reloading there would probably throw away the ticked selection. Reloading when nothing changed only costs one fetch. The test should open search from the folder, long-press delete "syllabus.pdf" in the results, deliver RESULT_CANCELED, and check the folder's list no longer contains it. The test's longPress helper then needs to accept any Activity.